The verified-user screen crashes when its cached base info, or one of its fields, is missing. This happens when the user taps the terms or privacy links, and also while the screen sets up the copyright line. Base info may not have loaded yet, so the screen should keep working without it. The links should still open, and the copyright line should simply stay unset.

Right now VerifiedUserFragment reads SettingsCache.baseInfo?.services_clause, privacy_clause and copyright and then applies `!!`. The safe call does nothing useful, because a null base info or a null field still gets to `!!` and throws. The copyright read happens during setup, not in a click handler. So a missing value crashes the screen as soon as it sets up, before anyone taps a link. The same pattern shows up in other fragments that touch base info (about, register, mine, purchase, charge, share), so I am fixing them together.

I am falling back to an empty string with `?:` rather than skipping the navigation. The copyright code already checks isNotEmpty, so "" leaves tv_copyRight alone, which matches what happens today when the value is empty. For the links, the web view will get an empty webUrl. How it handles that still needs a look. A test should check that the fragment sets up with baseInfo null and with individual fields null, and that tapping either link then navigates without throwing.